The emulator test harness can take the game to its main menu but no further. Level tests need a reliable way to start a new game, get past the level intro and the loading screen, and reach the point where the player can walk. Without it, every test has to script that sequence by hand.

Today the Emulator class can start the game to the main menu, press keys, read statics and wait on conditions. Nothing drives it into actual play. From the main menu with New game selected, the game needs FIRE to open the level intro. It then needs FIRE again, after which the loader steps through its stages up to 52 and waits there. A final FIRE starts play, and inGameState becomes 1. The tests for walking, the HUD, pause and collisions all need exactly this sequence, so I'm putting it in the harness once.

I'm splitting it into two helpers. playFromIntro starts at the intro. newGame presses FIRE first and then calls it. The split lets a test stop at the intro and check levelCurrent before moving on. Every step waits on the Game.Mafia state fields rather than sleeping, with generous timeouts: 15 s for the intro, 30 s for loading, 10 s for walking. A small game(field) accessor keeps those conditions short. Tests should check that newGame lands the player on the map 00 spawn and that the loader sits at stage 52 before the last FIRE.